SchemaMenuItemView still reads its debug flag from AppInitializer. The rest of the codebase is moving to AppContextHolder as the single holder of the app-wide DEBUG and GLOBAL_DEBUG flags. The view should read the same flag from there, so that only one source of debug state remains and AppInitializer no longer has to carry these constants.

Right now SchemaMenuItemView defines its public static final DEBUG by copying AppInitializer.DEBUG, and the comment says the flag only controls logging here. Many other classes follow the same pattern. Some mirror DEBUG, including FollowActionResultParser, MessageItemParser and VideoLotteryManager. Others mirror GLOBAL_DEBUG. All of them are being pointed at AppContextHolder. If this view kept its AppInitializer import, it would stay tied to the old holder, and it would break once those constants leave AppInitializer.

The fix is a straight swap: change the import to AppContextHolder and read AppContextHolder.DEBUG. I keep the DEBUG variant instead of GLOBAL_DEBUG because this class used DEBUG before, and changing that would change which logging it enables. The R import and the view's fields stay as they are. It is worth confirming that AppContextHolder.DEBUG holds the same value AppInitializer.DEBUG did. A compile is the main check. Beyond that, a quick test could assert that SchemaMenuItemView.DEBUG equals AppContextHolder.DEBUG.